The generated-style view binding classes for the purchase and checkout screens, such as PurchaseErrorBinding, implement an interface with the unclear name u1.a_2. They find their child views through an equally unclear helper, r6.a_2.v. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot easily tell what the lookups do. I want every such binding to be a normal androidx.viewbinding.ViewBinding that finds children the standard way. Binding behaviour must not change: the same views are required, the same fields are kept, and failures happen in the same order.

Right now PurchaseErrorBinding.bind walks a nested chain of lookups. It starts with bottom_guide_line, moves through changeProductBtn, errorIcon, errorMsgTv, inputAddressBtn and the two barriers and the guidelines, and ends with top_guide_line. Each lookup calls r6.a_2.v(id, rootView), and all but middleSeparator and overlayProductSectionProblem cast the result to the expected type. If every view is found, it builds the binding from the CardView root, the two MsButtons, the error MsTextView and purchaseErrorGroup. The class declares that it implements u1.a_2. Its sibling bindings, CheckoutSummaryBinding, OrderProblemBinding and DeliveryTrackingBinding, follow the same pattern, and so probably do other bindings in the project.

Callers can only treat these objects as u1.a_2, so anything written against the AndroidX ViewBinding contract cannot take them. The lookup helper's name says nothing about what it does. Judging by how it is used, it returns a child view by id, or null when the child is missing, which is what ViewBindings.findChildViewById does. My plan is to switch the interface to androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById. I considered an alternative: keep u1.a_2 and make it extend ViewBinding. That would leave the unclear names in place, and the bindings would still depend on a private layer. The direct route fits the goal better.

The main trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call needs to be flipped carefully. A swapped pair would not compile, because the argument types differ, so the compiler catches that mistake, but I still want each id to stay paired with its own variable. The untyped presence checks, middleSeparator and overlayProductSectionProblem, stay uncast. The cast of the root to CardView has to stay exactly where it is, right after the bottom_guide_line lookup. The comment at the cast promises that a root without that guideline reports the missing view, while any other wrong-typed root throws ClassCastException before the remaining checks run. The other bindings have their own orderings, such as OrderProblemBinding casting first and CheckoutSummaryBinding casting after the third lookup, and I leave those untouched as well.

Implementing ViewBinding requires a getRoot method that returns a View. I still need to confirm that the existing method satisfying u1.a_2 has that name and signature, or adjust it. The androidx.viewbinding artifact also has to be on this module's classpath, which I need to check in the build configuration. The code path that raises NullPointerException with the missing view's resource name sits after the null chain. I keep it as it is, since nothing about it needs to change.

The same conversion has to be applied to the other binding classes, the three siblings and probably more. Afterwards I should search the project for remaining references to u1.a_2 and r6.a_2.v. Any caller that declares a variable or parameter of type u1.a_2 would need to accept ViewBinding instead, which still needs a look.

Tests should inflate the purchase error layout into a CardView, call bind, and check two things: that the kept fields are the same instances findViewById returns, and that getRoot returns the card. Removing one required child, for example errorMsgTv, should produce the NullPointerException naming that view. A non-CardView root that contains bottom_guide_line should throw ClassCastException, and one that lacks it should report the missing guideline first. The binding should also be assignable to ViewBinding.